The launcher's injection interface no longer lines up with the rest of the code. Its methods each carry a type-specific name, such as injectHomeActivity or injectSettingsStore. The component class and the views and activities being written now expect a single overloaded `inject(this)` call instead. The interface also still lists a module and two types that have since been renamed. A few new screens and views have nothing they can call to get their fields filled. The interface should match what callers and the implementation use, so the project builds and every injected type gets its fields set.

Today LauncherComponent declares one void method per injected type, each with a distinct name: injectBubbleTextView, injectHomeActivity, injectAppListController, injectThemePresenter2 and so on. Its @Component annotation lists ContentModule, AppModule and BaseModule. The component class DaggerAppComponent implements this interface but writes its members as `@Override public void inject(...)`, for example inject(ThemeSettingsPresenter) and inject(FavoritesFragment), and keeps an AppModule2 field. New callers such as SupadupaHotseat and IconPickerActivity call `SupadupaApplication.injector.inject(this)`. None of those overrides or calls match a name the interface declares, so the two sides disagree. I am bringing the interface over to the implementation's shape rather than the reverse.

I am renaming every method to inject and keeping one overload per parameter type. I rely on overload resolution picking the most specific static type of the argument. The comment at the top of the interface stays true under this scheme. Dagger only fills the members of the declared parameter type and its supertypes, so SupadupaBubbleTextView and BubbleTextView both keep their own entries. A subclass calling `inject(this)` from inside its own class resolves to its own overload. The risky edge case is a caller holding a subclass through a supertype-typed reference. That call silently binds to the supertype overload and leaves the subclass's @Inject fields unset. I am keeping the comment so that trap stays documented.

Some entries change their type rather than just their name. The AppListController entry now takes HomeLauncherCallbacks, which is the type DaggerAppComponent now provides through launcherModelProvider. SupadupaHotseat and IconPickerActivity also inject it. The ThemePresenter2 entry becomes ThemeSettingsPresenter to match the override in the component class. I am leaving the parameter names appListController and themePresenter2 as they are, since they do not affect resolution. The module list drops BaseModule in favour of AppModule2, which is the module type the component class holds. Whether AppModule2 supplies everything BaseModule did still needs a check against the binding graph. If it does not, the build will report the missing binding.

I am adding four overloads for types that need injection and currently have no entry: SearchHistoryView, PreferencesView, IconPackPreview and LauncherFragment. Each of these must also call inject on itself before reading its fields, because the fields stay null until then. The component class needs a matching override for each one. It also needs the inject overrides for WidgetTarget, ViewTarget and DialogTarget removed, since the interface does not declare them. Imports for the new and renamed types probably need updating in this file too.

Every caller that still uses an old name like injectHomeActivity has to switch to inject. I would search the project for the "inject" prefix followed by a capital letter to catch the rest. Kotlin callers such as SupadupaHotseat resolve overloads the same way Java does, so `inject(this)` inside the class picks the class's own entry.

A test should pin down the field-filling for a subclass. It should construct a SupadupaBubbleTextView and a SupadupaHotseat through the real component. It should then assert that their own @Inject fields, such as presenter, colorsModel and the SettingsStore pair, are non-null after construction. It should do the same for one of the newly added types, such as PreferencesView, to confirm its entry is wired. Separately, compiling the component is itself the check that the interface, the module list and the overrides agree.